The view callbacks that the map presenter uses are named misleadingly. After a search request fails, it calls something named "refreshMap", but what that does is reload the search result cards. After a route's nearest-bus data arrives, it calls "setSelectedIndex", although the purpose is to redraw that one route row. The names should say what actually happens, so that readers and implementers of the view contract are not misled.

In the presenter's onError handlers, the view is told to refreshMap after hideLoading and before the toast. In the fragment, that method only calls notifyDataSetChanged on searchCardAdapter, so the map itself is never touched. In the route-detail success path, the presenter writes nearest-bus distance and stations into routes.get(index) and then calls setSelectedIndex(index). The interface javadoc describes that call as marking a selection, but at this point the row's data has simply been filled in and needs redrawing. Both names describe the wrong intent.

I'm renaming these on MapDisplayView to refreshSearchCards and refreshRouteRow, with a matching javadoc, and not adding new methods beside the old ones. Keeping both would leave the misleading names in use. The presenter call sites, the four error handlers and the single route callback, switch over. Every implementer of the interface has to follow: MapLookFragment for the search cards, and any other class that implements setSelectedIndex, which I still need to find. An implementer that really treated it as a selection marker probably needs to change to a row redraw. A test should check that a search error leads to refreshSearchCards, and that a route-detail success leads to refreshRouteRow with the same index after the route is updated.